The local test server can only hold a track's download after its first part with one shared switch: every file marked to hold is freed by a single release call. That stops tests from letting one held download finish while another stays blocked. For example, a test cannot cancel a track during its download, let that download end, and then check that the next queued track is downloading but not yet played. Tests should be able to hold and free each file name on its own, and closing the server should still free anything left held.

Right now TrackServer has one CountDownLatch called released. A name whose answer is "hold" gets its first 1000 bytes, and then the handler waits on that latch for up to 20 seconds. release() counts it down once, and close() calls release(). Since the latch is shared and one-shot, all held names free together, and after the first release nothing can be held again. Holding is also stored in the same answers map as status codes and content types, so a name can hold or take a different content type, but not both. The Activity test I want to write taps River first so it is downloading, queues Morning, and cancels River mid-download. It then frees only River and checks River ends Cancelled with no file on disk. Only after that does it free Morning and check that it downloads and plays. One latch cannot express that order.

So I am taking holding out of answers and keeping a map from file name to its own latch. hold(fileName) puts in a fresh latch, and release(fileName) counts down that name's latch. serve pulls the file name out once, and after the first part it waits on that name's latch if there is one. A status answer still returns before the body, so the hold check never affects it. close() counts down every latch in the map, so a test that ends early does not leave handler threads waiting. A new latch per hold call also lets a test hold the same name again. The javadoc on answer and on the class has to drop "hold" as an answer value.

Every caller has to move from answer(name, "hold") and release() to hold(name) and release(name). That covers the AudioCacheServiceTest cases and the Activity test. The Activity test gets renamed because the cancel now happens while the download is running, not while the track is queued.